The session code refers to its SQL exception type as `dratalix.phoenix6_00_1096.sql.ae`, spelled out in full at every throw, catch, field and method signature. The name says nothing about what the class is, which makes the session's error handling hard to read. It also leaks into the public `takeWarnings()` return type, so callers have to use that opaque name too. The exception should carry a descriptive name that says it is the client-side SQL exception. The session code should refer to it by that name and import it like its other collaborators, with error behaviour left exactly as it is.

Right now `Session` uses the fully qualified `dratalix.phoenix6_00_1096.sql.ae` everywhere. It is the type of the `warnings` field. It is thrown with a cause, state string and code 1301 when the in-process path fails. It is thrown from the response when the connect response reports `isError()`, after `driver.close()`. It is caught and rethrown unchanged in the two request methods before the `Throwable` catch wraps everything else as code 1305. It is declared on `setAutoCommit2` and returned from `takeWarnings()`. The name `ae` is unclear and tells a reader nothing, and the full qualification clutters every one of these spots. The other `sql` package types, such as `DriverFactory`, `EngineSession` and `MultiErrorException`, are already imported by simple name.

I plan to rename the class itself to `ClientSqlException` in the `sql` package and import it here like its neighbours. A subclass or alias would leave two names for the same thing, and the catch ordering depends on one concrete type. Both constructors used here stay as they are: the (Throwable, String, int) one and the response-based one. Each spot in the session then becomes a simple-name reference with the same semantics. The pass-through comment in the first request method mentions the old name, so it needs rewording to match.

Behaviour must not shift. The specific catch still has to come before the `Throwable` catch, so that client SQL errors pass through untouched rather than being rewrapped as 1305. `takeWarnings()` still returns the field and then nulls it, so the first call yields whatever the connect response set and later calls return null. The public signature of `takeWarnings()` and the throws clause of `setAutoCommit2` change type name. Any external caller naming the old class will need updating. That goes beyond this file: the class declaration, `ErrorFactory.create`, and probably other throwers and catchers across the project all need a look, because the rename must be applied everywhere or nothing compiles.

Tests should pin down what stays the same. A failing in-process connect should surface as `ClientSqlException` with code 1301 and the matching state string. An error connect response should close the driver and throw `ClientSqlException`. A `ClientSqlException` raised inside the request methods should reach the caller as the same instance. Any other throwable should come back as the 1305 error from `ErrorFactory`. `takeWarnings()` should return the warnings once and then null.